The quick-visit menu view no longer lines up with its layout bindings: the header arrow, the per-row dialog body text and the per-row border are looked up under names the bindings probably no longer expose, so the view won't build. It should use the current names and keep showing the header, body text and row dividers as before.

Right now MsQuickVisitMenuView lazily reads binding.arrowTextView into arrowImageView, which is typed as a TextView despite its name. Each row passes dto.dialogBody to SuumoViewUtil.setTextOrHide on descriptionTextView. It then sets visibility on the border view: gone only for the last row when the list has three or fewer items, and visible in every other case. The layout ids behind these bindings are probably being renamed alongside similar renames elsewhere, such as listview to listView and saveCountText to historyText. If so, the generated binding fields become headerTextView, timeTextView and borderView, and this file has to follow them.

I'm only pointing the references at the new binding fields. The border condition, the catch-copy bottom margin and the expansion tag logic stay as they are. I'm keeping the field name arrowImageView to limit churn, although it is unclear and could be renamed later. I still need to check that the row and header layouts really declare those ids with compatible view types. A test should check that an empty dialogBody hides the row's text view. It should also check that a three-item list hides only the last row's border, while a four-item list keeps every border.